In the city selection screen, the field names mislead. `searchContainer` actually holds the default city list that gets hidden while searching. `cityAdapter` actually holds the search results. Both should be renamed so readers of the search and click-handling code can tell which view and adapter they are touching.

Today `SelectCityActivity` keeps a `FrameLayout` called `searchContainer`, bound to `R.id.search_listview_container`. `CitySearchTextWatcher` hides it when the input is non-empty and shows it again when the input is cleared, while `searchListView` does the opposite. So that container is the normal city list, not the search area. Likewise, `cityAdapter` is a `CityAdapter` that the watcher replaces with the query results and that `CityListItemClickListener` reads on click. Next to `cityListAdapter` (a `CityAdapter2`), the old names invert the meaning.

I'm renaming the fields to `cityListContainer` and `searchResultAdapter` rather than changing the layout id. The view id is probably used in the XML, and renaming it widens the change for no behavioural gain. The fields are package-visible or protected, so I need to update the watcher, the click listener and its comment, and probably grep for any other users. Behaviour stays identical, so compiling and a quick search/clear/tap check are enough to verify it.